The shared row-click dispatcher still talks to the old keyword adapter and the old speed-options adapter, and it reaches the pixelate screen through an extra hop. Those lists are now backed by the shared multi-view and picker adapters, so it no longer lines up with them. Keyword taps must reach the keyword listener with the chosen word. Pixelate taps must act on the owning screen. Choosing a playback speed must apply that speed only when it differs from the current one, and the settings window must close every time.

PositionClickListener switches on `kind` and casts `owner` to a concrete adapter. For kind 3 it casts to the keyword adapter and reads `listener` and `keywords`. For kind 1 it takes `host.screen` from PixelateAdapter. For kind 0 it casts to SpeedOptionsAdapter and reads `controls`, `selectedIndex` and `speeds`. Those adapters and fields no longer match what backs these lists. Keywords now come from MultiViewAdapter, which exposes `source` and `items`. Speeds come from PickerAdapter, with `ref`, `selectedPosition` and `items`. PixelateAdapter now carries a `host` that is the PixelateScreen itself.

I'll keep the dispatcher's shape and point each branch at the new owner. Importing MultiViewAdapter under the alias KeywordAdapter keeps the kind-3 branch readable and leaves the cast site unchanged. PlayerControls now has a static `applySpeed` in its companion, so the kind-0 call still resolves. Speed is applied only when `position != selected`, and `settingsWindow.dismiss()` runs in either case.

One edge case worries me. PixelateAdapter's `host` is nullable, so casting it throws if the screen never set it. I'll need to check where it gets assigned. A test should cover three things. A kind-3 click passes `items[position]` as a String to the listener. A kind-0 click at the selected position leaves the speed unchanged but still dismisses the window, while a different position applies `items[position]` from the FloatArray. A kind-1 click uses the host screen's current category.